Several calls pass bare numeric literals where Android defines named constants. The shared-preferences lookups in the host activity's onCreate use a mode of 0, and the touch handlers use axis 0. Readers have to know what 0 means, and lint flags it. These calls should name their intent explicitly, and behaviour should stay the same.

In ACHostActivity.onCreate I open the shared preferences named SHARED_PREFS_NAME twice: once to read PREFS_FIRST_KEY into firstLaunch, and once to get an editor that writes false and calls commit(). Both calls pass 0 as the mode. That value is MODE_PRIVATE, so swapping in the constant changes nothing at runtime and only makes the intent readable. I keep the two separate getSharedPreferences calls and the synchronous commit() as they are. Merging them or switching to apply() would be a separate change in behaviour, and the comment explains why commit is used.

The same cleanup applies to the touch listeners in ACTutorialFragment and ACDrawerFragment, which call getAxisValue(0). AXIS_X is the named form. Once it is used, the drawer's comment that explains "axis 0" becomes redundant. Since none of this changes behaviour, a test only needs to pin down that firstLaunch is true on the first onCreate and false afterwards.